The navigation argument classes for the media picker screens, including this folder-screen one, wrap every argument in a doubled cast before writing it to a Bundle or a SavedStateHandle. The outer cast adds nothing and produces redundant-cast warnings across these classes, which clutters the build output and hides warnings that matter. I'd like these warnings gone everywhere the pattern appears, with bundles and saved-state handles still written exactly as they are today.

In both the bundle-writing and the saved-state-handle-writing paths, the code checks whether MediaPickerExtras is Parcelable (or the value is null) and otherwise whether it is Serializable. It then writes the value as, for example, a Parcelable cast applied to Parcelable.class.cast(mediaPickerExtras). Class<Parcelable>.cast already returns a Parcelable, and Class<Serializable>.cast a Serializable, so the outer cast never changes the static type. That is why the warning fires. I will drop only the outer cast and keep Class.cast, because it performs the checked conversion from MediaPickerExtras. I could also rewrite the branches into plain casts, but that touches more than is needed and moves further from the shape shared by the sibling classes.

Because the static type of the argument stays Parcelable or Serializable, putParcelable and putSerializable resolve to the same overloads, and SavedStateHandle.set infers the same type. Null still takes the Parcelable branch, and Class.cast passes null through unchanged. The keys, branch order and the UnsupportedOperationException message stay as they are. The same edit belongs in the other Args classes (document, audio, item, horizontal list) and in the Directions class for mediaPickerItemExtras. A test should round-trip a non-null and a null extras value through toBundle and fromBundle, and through the saved-state handle, and confirm the same key and value come back.